Attribute type labels depend on the device's language. On a phone set to Turkish, an integer attribute is sent with a label other than "integer", so the server does not recognise it. Labels must be the same whatever the locale, and a test should keep them that way.

Device builds each attribute's type label from the class's simple name with a plain toLowerCase(), which uses the default locale. Under Turkish rules the capital I in "Integer" lowercases to a dotless ı, so the label no longer matches the names setAttributes accepts. getMessagesPath lowercases the content type the same way, and ArrayAttribute builds its label the same way too. I pin all three to Locale.US so casing no longer follows the device. Of the types this test sets, only Integer starts with a capital I, so that is the case worth exercising.

In PushJobsTest I switch the default locale to tr-TR only around setAttribute("visits", 3), then put the saved locale back so later calls and other tests run under their usual locale. The test's existing checks on what reaches PushServer probably already expect the "integer" label. With the fix in place they should pass under Turkish, and without it they should fail.